On the feedback screen, the keyboard is supposed to stay hidden when the screen opens and the layout should pan when it appears, but only the panning behaviour takes effect. The submit button should also be wired up the same way as the rest of the screen's views.

Right now onCreate calls window.setSoftInputMode twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft input mode rather than adding to it, so the second call drops the hidden state and the keyboard may pop up on entry. I'll make a single call that ORs both flags together. One is a state flag and the other an adjust flag, so they sit in separate bit groups and combine cleanly. Just deleting one of the two calls would lose one of the behaviours, so that's no good.

The submit button is still looked up with findViewById<Button>(R.id.submitBtn), while the banner already goes through binding. I'll switch to binding.submitButton. That assumes the binding field really exists under that name, which I still need to check in the layout. The click listener itself, TaggedClickListener with tag 17, stays as it is. A test should confirm the keyboard stays hidden on launch, the layout pans when an input gets focus, and tapping submit still triggers tag 17.